Several classes in the presentation package pull small shared helpers from scattered, package-local copies: SizeF2, DoubleUtils, IDisposable, MathHelper and StringHelper. Each of these types should come from a single common home instead of the presentation-specific duplicates. That way the classes share one definition and don't drift apart or clash when objects are passed across modules.

This file imports SizeF2 from presentation.internal.drawing. It takes DoubleUtils, IDisposable, MathHelper and StringHelper from presentation.ms.System. Sibling classes in the same package are being pointed at shared locations for the same helpers: c.a.pd.internal.drawing3 for SizeF2, dotnet.System2 for DoubleUtils, c.a.e.system for IDisposable, globalization for MathHelper, and c.a.s.ms.System for StringHelper. If this file keeps the old copies, any SizeF2 or IDisposable value passed between it and those classes probably becomes a different type. So I switch these five imports to the shared locations. List, CultureProvider, MiscUtils, TypeHelper, Base64Converter and DateTimeValue stay as they are. I'm only touching imports, not call sites.

The risk is API mismatch. The shared SizeF2 and the helper classes need to expose the same members with the same signatures this file uses, and I still need to check that. A compile of the module is the real check. Beyond that, a quick test of any size arithmetic or StringHelper formatting here would confirm behaviour didn't shift. Other files in the package still referencing the old presentation.ms.System helpers need the same treatment.